The restriction checks are spread across the app: the attribution worker, login gate, analytics app-id selection, tablet layouts and web device info. All of them call a utility named DeviceUtils2, and that "2" suffix is unclear and confusing. Callers should use the plain DeviceUtils name instead, with unchanged behaviour, so the codebase reads consistently.

Today CoroutinesOneTimeWorker imports com.synotor.bluemango.util.DeviceUtils2. It calls DeviceUtils2.isNotRestricted() in two places. The first is in enqueueDeviceAttributionReport, to skip enqueueing. The second is in reportDeviceAttribution, which returns Result.success() early so WorkManager does not retry while the device is restricted. Elsewhere the same helper decides the Volc app id and the guest session. It also gates MeFragment's teacher mode, the device-info flags in CommonWebPlugin, orientation locking in BaseActivity, and the tablet margins in the About and Feedback screens. The need is purely about naming: the utility should be addressed as DeviceUtils everywhere.

I am switching each import and call site to DeviceUtils and leaving the conditions exactly as they are. That includes the double check in the worker, because the restriction can change between enqueue and run. I am not adding an alias or keeping the old name, because a lingering DeviceUtils2 reference would keep the confusion alive. I still need to confirm that DeviceUtils exposes isRestricted() and isNotRestricted() with the same semantics. I also need to grep for any remaining DeviceUtils2 references in the files not yet touched. A compile of the whole project is the main check. Beyond that, existing tests of the worker's early-return and the guest-session logic should pass unchanged.